On the create-sport-task screen, the action counts shown for a template are wrong. Times already add up only the actions that are ticked, but the ready, basic and end counts take the full length of each action list. When a template or stage starts with some actions unticked, the counts are too high, and the per-action toggles then step up or down from that wrong base. Separately, pressing Next can submit a different template from the one the user ticked. The counts should match the ticked actions, and Next should always carry the ticked template.

Two places set a template's totals. When the module data loads, stage 0 gives the initial readyTime, basicTime and endTime, each summed only over actions whose isSelect() is true. When a stage row is tapped in the adapter, ready, base and end are summed the same way. In both places, though, setReadySportCount, setBasicSportCount and setEndSportCount get getPrepareActions().size(), getBaseActions().size() and getEndActions().size(). The comments say this outright: counts take the full list sizes, selected or not. The action toggles then add or subtract one from that starting value. So if a stage has four prepare actions and only two are ticked, the count starts at four and stays two too high after every toggle. Time and count disagree for the same set of actions.

The fix for the counts is to count inside the loops that already check isSelect(), giving readyCount, baseCount and endCount in the stage-tap handler and readyCount, basicCount and endCount in the initial load, and to pass those to the setters in place of the sizes. I could write a separate helper that counts selected actions, but the loops already test exactly that condition, so an extra counter beside each sum is the smallest change and keeps time and count in step by construction. The toggle logic that adjusts by one can stay as it is, because it is only wrong when its starting value is wrong. Empty lists or lists with nothing ticked now give a count of zero rather than the list size, which matches the time of zero.

The Next problem is separate. The click handler uses the field taskIndex to choose which template to send. The comment near the end of the load code says edits target row 0 until another row is tapped or an open row binds. So the field follows whichever row was last edited or bound, and that need not be the row the user ticked. If a different row binds or gets tapped after the tick, Next may serialize the wrong template.

In the Next handler I will shadow the field with a local taskIndex. It starts from this.taskIndex, and I will scan taskAdapter.getAllData() for the entry whose isSelect() is true and take its index. Next is enabled only when a template is ticked, so the scan should always find one, and the fallback to the field only covers the case where none is. If more than one were somehow ticked, the last one would win. Selection is probably exclusive, but that still needs a look. I would rather not fix this by tightening where the field gets updated. The field is used for live editing of totals, and changing when it moves could break that. Reading the tick at submit time is direct and local.

Nothing else in this handler should need to change, as long as the code below the scan reads the local name. I need to check that it does not use this.taskIndex explicitly. The stage list is still serialized with its select flags, so the next screen gets the edited choices from the ticked template.

A test should load a template whose stage 0 has some actions unticked and assert that the ready, basic and end counts equal the number ticked, not the list length. It should also assert that a toggle moves the count by one from there. Tapping a stage with a partial selection should give the same result. For Next, a test should tick a template other than the first, with the edit index left elsewhere, and check that the submitted data belongs to the ticked one.